The search suggestion provider still depends on the old search mix provider, which is being replaced by the TMDB category service. Suggestions should keep working on top of the category service, showing the same page-one TMDB results for a typed query, so search stays functional after the switch.

Right now SearchSuggestionProvider imports search.SearchMixProvider and calls searchMixOnTmdb.search(1, query) after stripping every "movies" from the query. It then turns each result that has an image into a cursor row, using its position as _ID. The old provider is being swapped for tmdbsource.TmdbCategoryService. The app component's search dependencies will hand back that service through getSearchMixProvider, and add a getSearchUseCase that returns an AppWorkerFactory. So this file has to compile against the new type. The smallest change is to import TmdbCategoryService under the alias SearchMixProvider and call getCategory(1, …) in place of search. That keeps the field name, the dependency wiring and the row-building logic as they are, instead of renaming things across the provider. I also need arrayOf<Any?> for the row. The element types are mixed and may include nulls, and without the explicit type inference probably no longer yields a type that addRow accepts.

Edge cases stay as they are. An empty query returns the cursor early, "movies" is still removed, only page 1 is fetched, and rows without an image are still skipped, so IDs may have gaps. The alias is a bit misleading, and I may rename it later. I still need to check that getCategory's return type exposes getImagePath, getTitle, getTitleSuffix and getSubtitle. A test should check that a query like "best movies" asks for page 1 with "best ". It should also check that image-less results are skipped while the other rows keep their original index as _ID.